The Robolectric tests for the vote and top-rank screens each check in their own way whether a screen's loading dialog has closed. The top-rank check looks only at the latest dialog. The tests should share one reliable check that no progress dialog is still showing.

Right now VoteTest waits with an inline lambda. It streams ShadowDialog.getShownDialogs() and succeeds when none is a ProgressDialog that is still showing. TopRankActivityTest instead waits until the list adapter is set and ShadowDialog.getLatestDialog() is no longer showing. That only looks at the most recent dialog, which may not be the progress dialog at all. If an error or other dialog was shown later, the wait could end early or hang. It would also probably throw if no dialog had been shown yet. The stricter predicate already in VoteTest is the right one, so I'll move it into TestServer as a static progressClosed(), next to waitFor, which already takes a BooleanSupplier.

VoteTest can then pass TestServer::progressClosed. TopRankActivityTest keeps its adapter check and combines it with progressClosed(). Both test files drop their now-unused ShadowDialog import, and TopRankActivityTest also drops an unused View import. TestServer needs imports for ProgressDialog and ShadowDialog. The existing tests should still pass when they wait through the shared helper.